Across the rider journey tests, every check on a dialog repeats the same thing: wait until the latest dialog exists and contains a particular view, then fetch it. The copies drift. VehicleTest also requires the dialog to be showing, and the others do not. The aim is one shared, consistent way for a test to wait for and get the dialog that carries a given view. The tests should then read more simply and behave the same way everywhere.

Right now, in AadhaarTest, the OTP-verified path and the already-verified path each call RiderJourney.waitUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it has a view with the wanted id. The test then calls getLatestDialog() again to assert on the text. The same pattern appears in DrivingLicenseTest, ProfileTest, LoginTest, SelfieTest, WorkAreaTest and VehicleTest. VehicleTest also checks isShowing. The latest dialog is read twice, once inside the wait and once after it. If another dialog appeared in between, the test would assert on a dialog it never waited for.

I'll add one helper on RiderJourney, dialogWith(viewId). It waits for a dialog that holds that view and returns that same dialog. Then each test becomes a single line, and the ShadowDialog import can go from files that no longer use it. I'd rather do this than keep the waitUntil lambdas and only tidy them. A helper fixes the re-read in one place and puts the condition in one spot.

The open question is whether dialogWith should require isShowing, as VehicleTest's version does. Requiring it seems right, since a dismissed dialog is not what a test means by "the dialog shows". I still need to check that Aadhaar's success dialogs really are showing when their views are found. The assertions on the text stay the same. OrderSyncerWorkManagerTest drops a similar wait on started services. That probably works only if NotificationActivityTest.startedService already waits on its own, and I need to check that. The tests themselves are the check: each must still find the right dialog by its view id.